When a peak in a series study is relabelled so that it moves to a different row of the profile table, the peak is taken out of its old row, and that row is dropped once it is empty. The table's views are never told about this. Any view that listens to the table keeps showing a row that is gone, or a stale peak in it.

A relabel should tell the views the same thing they hear when a peak is removed from the experiment. This applies whether the old row was keyed by the peak's label or by its ID.

Right now updateTable handles an old key that is a Long or a String by fetching the ProfilePeaks for that key and calling removePeak on it directly. If the count of peaks then reaches zero, it calls profileTable.removeValue. That path works on the profile object and skips whatever the table does when it removes an element. So the listeners registered with addDerivedTableListener never get a removedElement event for the row the peak left. Views miss the change even though the data underneath is right.

The table already has a way to take a peak out of a keyed row: removeElement(oldKey, peakPick), which is probably the same path used when a peak is removed from the experiment. That method appears to drop the profile itself once it is empty. It should also fire the event that views already react to. Calling it instead of editing the profile by hand puts the empty-row cleanup and the notification in one place. The other route would be to fire events myself in updateTable, but that duplicates the table's logic and could drift from it. I still need to confirm that removeElement does nothing harmful when no profile exists for oldKey, since the current code guards that case with a null check.

The existing test relabelledPeakChangesRow can pin this down. It should add a listener that records the key of each removedElement event, then relabel the first peak of row 15 to "S21HN-N", to "", and back to "G15". The recorded keys should be 15, 21 and "@2", in that order. That covers two label-derived Long keys and an ID-derived String key. The existing assertions on the final rows stay as they are.